The Spaces2Map test that picks the meeting-room type in "find a space" and taps Apply is unreliable. The drawer scrolls to the chosen type after the types load, and a touch during that scroll stops it, just as it would on a phone. The test needs to press Apply only after the room type is selected and the drawer is fully up, so it always ends up searching rooms.

Right now the test waits until "Apply" appears on screen, then keeps touching Apply inside backend.pass until map.viewModel.spacesType reports "room". The room type is only chosen after the types load and the available-spaces drawer scrolls to it. A touch that lands during that scroll interrupts it, the way a real touchscreen would. So the repeated taps can cut off the drawer's move and leave the selection or the drawer position in a state the test cannot predict.

My fix is to wait for two things before touching anything. First, a view with the text "Meeting room" whose parent is selected. Second, drawer.translationY equal to 0f on spaces2_available_drawer. After that I keep touching Apply only while the drawer is still up, until the view model shows the room type. Checking selection through the parent's isSelected is probably how the list marks the chosen item, and I need to confirm that. I also update the comment to describe this ordering. The test still asserts that the room type ends up as "room".